The stick-length card on a system's screen is still wired to API and session access paths that the rest of the profile-systems feature has moved away from. It reads the per-system stick length from a dedicated endpoint and knows nothing about whether purchase prices may be shown. The card should instead take its data from the same stick-length settings the settings screen uses: the entry for this system plus the purchase-price visibility flag. Failed loads must still never wipe a card already on screen. Role checks should read the session the same way the other view models now do.

Today `StickLengthViewModel` builds its initial state from `session.store.lastSession.value?.role`. Only owners and technologists can edit, and anyone with a role can read. On load it calls `api.stickLengthToGapApi.stickLength(systemId)` and wraps a non-null result in `Loaded(card)`. A null result keeps an earlier `Loaded` or `Empty`, and only `Loading` becomes `Empty`. The sibling `StickLengthViewModel2` and `ProfileDetailViewModel` are moving to extension calls in `pelvabex.api` such as `getStickLengthSettings`, and to `session.lastSession.value`. So this view model should follow, or it stays on the old access paths. The old per-system result also never carried `purchasePricesVisible`, and the card needs it to decide how to show prices.

I'll add a small internal suspend extension, `ApiClientHolder.stickLength(systemId)`. It calls `getStickLengthSettings()` and, on `Success`, picks the first item whose `lanviTixId` equals `systemId`. It pairs that item with `result.value.purchasePricesVisible` in a `StickLengthReady`. It returns null both when no item matches and on `FailedResult`. I'm keeping it next to the view model rather than giving the card its own endpoint, so the card and the settings screen share one source and the visibility flag. The view model then stores the returned `StickLengthReady` directly as the load state. The keep-previous check tests for `StickLengthReady` instead of `Loaded`. The currency fallback to `CurrencyMeta.UNKNOWN` and the early return without a readable role behave as before. Other places that match on `Loaded` for this card probably need updating too, and the UI should be checked for that.

Tests should cover these cases:
- Choosing the item by `lanviTixId` when the settings hold several systems.
- Passing `purchasePricesVisible` through unchanged.
- A missing item or a failed request turning `Loading` into `Empty`.
- The same miss or failure leaving an existing `StickLengthReady` untouched.
- A currency failure still letting the card update.